The native bridge to Flutter no longer offers its old current-instance accessor, so the TTS utterance callbacks in this class no longer build or deliver play results. Finished or failed utterances must still report success or failure to the Flutter side.

Today the utterance listener in TtsUtils ignores any callback whose utteranceId differs from the static TtsUtils.utteranceId. For a matching id it calls NativeChannelBridge.Companion.getCurrentInstance().notifyTtsPlayResult, passing "true", 0, 0 in one callback and "false", 0, 0 in the other. The bridge's companion accessors are being reworked, and getCurrentInstance is going away, so these two call sites have to move. TorchTtsPlayer moves its notifyTtsPlayResult and notifyAudioFile calls to getInstance(). Its inference callback also now calls reportLineInfo in place of notifyInferenceResult.

I use getInstance() here too, not obtain(). MainActivity and the new notification service use obtain(). That is probably the create-or-attach path. A TTS callback should only report to a bridge that already exists. I still need to check what getInstance() does when no engine is attached yet, because a late callback could hit that case. A test should confirm that a matching id sends "true"/"false" with 0, 0, and that a mismatched id sends nothing.